The field in MyApplication that holds the minimum time between interstitial ads is named DEFULT_TIME. The name is misspelled, written like a constant even though remote config reassigns it, and does not say what it controls. It should get a clear, correctly spelled name so readers know it is the ad interval in seconds.

MyApplication keeps a public mutable long DEFULT_TIME, starting at 60, and showAd compares it against the time since lastAdTime, multiplying by 1000 to get milliseconds. It is not a constant. FireBaseHelper overwrites it from config.getAd_impression_interval() when remote data arrives, so the all-caps, misspelled name misleads anyone reading it. I am renaming it to adInterval. The name fits the field's role and matches the style of the neighbouring fields isAdEnable and isBackgroundPlay. Making it truly final is not an option because the remote config writes it.

The rename changes no behaviour. The default stays 60 seconds, and the comparison in showAd is untouched. Every reference has to change together: the field, the showAd javadoc, the assignment in FireBaseHelper, and the assertion in RemoteDataTest that checks the value becomes 30L after config. I still need to search the project for any other uses of DEFULT_TIME. The existing test already pins down that the remote value lands in the renamed field.